Converting a geo REST request into an additional geography fails with a NullPointerException when the request has no primaryGeoL2. A request without a primary L2 geography should convert cleanly, and the pretty name should be written only when a primaryGeoL2 is present.

Today toOtherGeography validates name and code, then checks that type is non-empty. It builds the AdditionalGeo with creation and modification times and the type. Last, it unconditionally calls primaryGeoL2.setPrettyName with geoName, or an empty string when geoName is empty. The Javadoc even states that primaryGeoL2 must be non-null for this reason. So any caller that leaves primaryGeoL2 unset hits a NullPointerException at the end, after all validation has passed. Nothing else in the method needs primaryGeoL2.

I'll guard the setPrettyName call with a null check rather than validating primaryGeoL2 and throwing. Rejecting the request would keep blocking legitimate requests that have no L2 parent. I'll also update the Javadoc so it no longer demands non-null. The returned object is unchanged either way. A test should convert a request with a null primaryGeoL2 and get a result without an exception. A second test should confirm that a present primaryGeoL2 still receives geoName, or "" when geoName is empty.